The in-process phone test helper can only start a fresh game from a clean main menu. It has no way to play through a stage, to continue from a saved stage, or to read or set the saved progress. That leaves most of the game's behaviour untested: walking and stepping, flying, fighting, dying and saving, the boss and the stage clear, and level 1. The helper also gives wrong results when a test leaves a game running or leaves the menu on another item. The helper needs to support these scenarios reliably, so that play tests can pin down the game's rules.

Today the helper's menu() starts the midlet and waits for a MenuCanvas. If the logos are still up, it skips them with a key. newGame() presses FIRE on that menu and halts the game loop on the resulting GameCanvas. That works for one test on a freshly started phone. The phone is shared, though, so a previous test can leave a GameCanvas current, or leave the menu's menuItem pointing somewhere other than 开始游戏. In those cases menu() waits forever or FIRE picks the wrong entry. So menu() has to clean up. If start() returns a GameCanvas, I halt it. If the current displayable still isn't a MenuCanvas, I call GameMidlet.instance.returnToMenu(MenuCanvas.STATE_MENU). newGame() then sets menuItem to 0 explicitly before pressing FIRE.

Halting alone doesn't give a known starting state. Between the canvas appearing and the halt, the loop may already have run some ticks. Paints queued on the display may also still be pending and touch state afterwards. I considered having tests tolerate a drifting start, but exact positions like 83 after 20 steps need a deterministic origin. So I'll add a helper that halts the loop and drains pending paints by posting a callSerially marker and waiting for it. It then calls gc.resetStage(), and newGame() returns through it. That helper probably depends on resetStage being reachable from the test, which I still need to check in GameCanvas.

For the continue path and the death test I need control over the "save" record store. Going through saveProgress would mean playing to a state first. Instead I'll write the store directly: delete it, swallowing RecordStoreNotFoundException, then add a single one-byte record holding the stage. A level of -1 leaves no store at all. A matching reader opens the store and asserts the record is exactly one byte, so a format change in saveProgress shows up as a failure rather than a silent misread. Continuing means writing the save, going to the menu, selecting item 1 and resetting the stage the same way as a new game.

Boss, clear and fight tests need someone to actually play the stage. I'll add a driver that acts like a player holding RIGHT. On each tick, while normalMode is true and heroState is 11 (walking), it presses UP when canJump is offered and DOWN when canDrop is offered. It presses FIRE when an enemy is in front, and presses RIGHT again when move is 0. It fails loudly if G_STATE leaves 12 or the level changes, or if the done condition isn't met within maxTicks. "In front" checks idle and shooting archers (five slots), idle foes (three slots), and, past x 1480, the boss sprites dc1 and dw. On level 1 the boss only counts once bossShown is set. The overlap window is a box from hero x+10 to x+45 horizontally and from his y to y+43 vertically, with null sprites ignored. I'll also add small heroX and heroY accessors.

Edge cases: start() might return the menu still showing logos, which the existing STATE_LOGO check already covers. The drain must run after the halt, or a new paint could be queued behind the marker. The driver mustn't fire while the hero is recoiling or flying, which is why the heroState == 11 guard is there.

Tests should pin down the following. Movement and edge clamping. Step-up and drop positions. Flier walls and landing. Health costs of hits, arrows and foes. Third-hit removal. The death screen: LEFT_SOFT saves stage 0 and returns to the menu. Twenty boss defeats clear level 0, and a key loads level 1 at a fixed start.